Several methods in the SSH session base class and in the device connection class have names that say the wrong thing. A method that opens an SSH session is called `notifyListeners`. The method that returns the device's SSH port, falling back to 22, is called `runMockOperation`. The setters for the login user and password are called `setCommand` and `setOptions`. Anyone reading or calling this code is misled about what it does. The methods should be named for what they actually do, with behaviour left unchanged, so that callers are easier to read and to get right.

In `SshSessionTask`, `notifyListeners()` notifies nobody. It calls `openSshSession` with the device IP, a port, the username, the password and the identity, and returns the resulting `Session`. The port comes from `runMockOperation()`, which does nothing mock-like: it returns `getDevice().getSshPort()` when that is non-null and 22 otherwise. That port method is used in several places: `notifyListeners` itself, the formatted error message, the `InetSocketAddress` built in the retry loop, and the second `openSshSession` call inside that loop. In `DeviceConnection`, `setCommand` assigns `this.username` and `setOptions` assigns `this.password`, and the Javadoc already describes them as setting the user and the password.

The fix is a pure rename: `openSession`, `getSshPort`, `setUsername` and `setPassword`. I considered folding `getSshPort` into the device itself, or inlining `openSession`. I'm not doing either, because both methods are protected and so may be meant as extension points for subclasses. Keeping the same signatures under honest names is the least disruptive change. The bodies stay exactly as they are, including the default of 22.

Every caller has to move with the rename. `FirmwareUpgradeTask` calls `connection.notifyListeners()` for its soft reboot. `DeviceManagerImpl` calls `setCommand` in connect, reboot, remove, upgrade and provision, and `setOptions` in upgrade and provision. Because the methods are protected or public, any other subclass that overrides `runMockOperation` or `notifyListeners` would silently stop overriding, so I need to search the whole project for those names. A test should pin down that `getSshPort` returns the device port when one is set and 22 when it is null, and that `setUsername` and `setPassword` reach the fields that `openSession` passes to `openSshSession`.